ErrorReporter's check only takes a condition and an optional string message. Callers that hold a Throwable cannot pass it to check, so the exception's details are lost from the report. check should also accept a Throwable, the way report(ok, t) already does.

Today check(boolean) and check(boolean, String) carry at most a message, while report(boolean, Throwable) exists separately. I want check to have a Throwable overload too, so a failing condition can be reported together with its cause. The obvious body forwards to assertWithException(ok, t). I still need to confirm that helper's behaviour matches what the String variant does on failure. I prefer an overload to a new method name because callers expect check to be the entry point.

Adding check(boolean, Throwable) makes every bare check(ok, null) ambiguous, since null fits both String and Throwable. That breaks compilation in check(boolean), assertTrue, require and report(boolean). I cast each of those to (String) null so they keep their current path. Other files that call check with a literal null will probably need the same cast. A test should pin down that the single-argument forms still go through the String path and that the Throwable overload reaches assertWithException.